The intro screens start an asynchronous Lottie animation load each time the user moves to a new page, and these loads are never cancelled. If the user swipes quickly, an older load can finish after a newer page is showing and apply the wrong animation. If the activity is closed while a load is still running, the callback fires on a destroyed activity and holds onto it until the load ends. Only the animation for the current page should ever be applied, and closing the screen should stop any pending load.

Right now the page-selected handler reads the intro animation path for the new position, builds a fresh LottieDrawable, and calls LottieComposition.Factory.fromAssetFileName with an anonymous OnCompositionLoadedListener. It ignores the return value of that call. Nothing ties a load to the page that started it, so every load runs to completion. A late callback from an earlier page can therefore land on the view after the user has moved on. The listener also captures the activity, so a load still running at destroy time probably keeps the activity alive and then touches views that are gone.

The factory returns a Cancellable, so I will keep the most recent one in a field. On each page change I cancel and clear it before the null check on introAnimPath. That order matters: a page with no animation must still cancel the previous page's load, or that load could apply to the wrong page. I also override onDestroy to cancel any pending load and clear the field before calling super. I prefer cancelling at the source over checking the page position inside the callback, because a position check would not stop the listener from keeping the activity alive.

A test should swipe across pages quickly and confirm that only the last page's composition reaches the view. It should also check that moving to a page with no animation stops the previous load, and that finishing the activity mid-load triggers no callback.